Creating a brand-new training Activity is awkward. The constructor demands every one of its roughly thirty fields, including ids a fresh activity cannot have yet, plan links, notes, flags and the modified time. We want to save an activity edited in the editors as a new activity on a chosen day, once per user. That code should only have to state what it actually knows: definition, duration, speed, distance, sets and so on. Everything else should fall back to sensible empty values. Existing callers that pass every field must keep working unchanged.

Today every parameter of the Activity data class is mandatory. localId, remoteId, userId, the plan instance and definition ids, planDayIndex, plannedFor, the notes, the external ids, clientId, eventId and originalActivityInstanceId are all nullable, but callers still have to spell out null for each. The same goes for isDone, kcal, order, sets, setType, linkedToNextInOrder, dirty, deleted and modified. Any new creation path would drown in placeholder arguments and be easy to get wrong positionally.

I'll give default values to the parameters that have an obvious "nothing yet" value. Nullable ids, links and notes default to null. isDone, linkedToNextInOrder, dirty and deleted default to false, and kcal and order to 0. sets defaults to an empty list and setType to SetType.REPS. modified defaults to Timestamp.FACTORY.now(), which is evaluated per construction, so each new activity gets its own time. definitionRemoteId, duration, speed and distance stay required because no neutral value makes sense for them. Keeping the parameter order as it is means positional callers still compile. A builder or a separate factory function would also work, but named arguments with defaults cost nothing and keep copy() intact. One trap is that dirty defaults to false, so a creation path for rows that must sync has to pass dirty = true explicitly. The caller that saves an edited activity as new does this, and it also sets a fresh clientId.

While in this class, the set-type setter pushes the new type onto each StrengthSet by calling a setType method on it. That call has to follow StrengthSet's type being assigned as the property type, which probably needs a look at StrengthSet to confirm. A test should build an Activity from only the required arguments and check each default, including that modified is close to now. It should also check that changing the set type updates type on every existing set.